The provider fields in KikProfilePicPreferenceInjector have names that do not match what they supply. mediaProvider holds the AccountStore, settingsProvider the ContentStore, accountProvider the LocalStorage and lynxProvider the AnalyticsTracker. The class even carries a Javadoc warning about the mismatch. Readers have to trace every assignment to see which provider fills which field, and a reordering mistake is easy to miss.

I want each provider named after the type it carries, so the injector reads plainly and the warning can go. Behavior must not change: the same values must end up in the same fields. The sibling preference injectors have the same naming problem and should be brought into line as well.

KikProfilePicPreferenceInjector keeps four providers plus a MembersInjector for the KikPreference parent. The constructor and the static create factory take the parent injector first, then AccountStore, ContentStore, LocalStorage and AnalyticsTracker providers. The fields are declared in a different order, starting with the LocalStorage one. injectMembers throws a NullPointerException on a null target. Otherwise it runs the parent injector and then sets accountStore, contentStore, localStorage and analyticsTracker from the matching providers. The wiring itself is correct. Only the names mislead: an AccountStore comes out of something called mediaProvider, and a LocalStorage out of accountProvider. The Javadoc admits this, which tells me the names are a known trap.

My fix is a pure rename. Each provider becomes the field type plus "Provider": accountStoreProvider, contentStoreProvider, localStorageProvider and analyticsTrackerProvider. I will apply the same names to the constructor parameters, the create parameters, the forwarding call and the four .get() sites. I considered keeping the old names and adding comments instead. That is what the Javadoc already does, and it has not made the code easier to read. I also considered reordering the parameters to match the field declaration order. I am not doing that. The create signature is what callers, probably generated component code, invoke positionally, and changing its order risks silently swapping providers of different types.

Because the parameter order stays the same, I trim the Javadoc down to the one remark that is still true: the parameter order differs from the field declaration order. The sentence about names not matching types goes away because it no longer applies. The assert-then-assign pattern and its comment about assertions being enabled stay as they are, just with the new names.

The other preference injectors share the same inherited naming. KikVideoPrefetchPreferenceInjector uses lynxProvider and accountProvider. HelpPreferenceInjector uses settingsProvider. LEDNotificationPreferenceInjector uses accountProvider, and its class Javadoc mentions that name, so the comment text needs updating too. KikEmailPreferenceInjector uses settingsProvider and emailProvider, and it has an inline comment explaining which provider supplies which store. That comment becomes redundant once the names say it. I will rename those consistently so the same type gets the same provider name across the package.

The edge to watch is a mismatched swap inside the rename. For example, the LocalStorage provider could get assigned to the accountStoreProvider field. The compiler catches this only where generic types differ. Here all four types differ, so a mistaken field assignment would fail to compile, which is reassuring. The positional call into the constructor also lines up by type. Parameter names are not part of the Java call contract, so callers of create need no change. I should still grep for any reflective or string-based reference to the old names, though I do not expect one.

For a test, I would pin down that create(parent, accountStore, contentStore, localStorage, analytics).injectMembers(pref) runs the parent injector first. It should then set pref.accountStore, contentStore, localStorage and analyticsTracker to exactly the instances from the matching providers. A null target must still throw the NullPointerException with the existing message. Similar small checks for the sibling injectors would confirm each field still receives its own provider's value after the rename.